On edge-to-edge devices, the permissions screen's toolbar sits under the status bar, so its back button and title can be covered. It should be pushed below the status bar, the same way the widget settings' title is. Without that, users may be unable to reach the back button.

InsetsListener is a single listener class that takes a variant number. It passes applyMargin a top flag that is true only when variant is 16, the widget settings' title. Every other variant counts as bottom: 28 and 29 for the call buttons, 17 for the widget settings' list. The permissions screen's toolbar is variant 22 and needs a top margin, so the listener has to treat it the same as 16. I'm adding it to the same condition and updating the KDoc to name it under "below the status bar". Writing a separate top-only listener would duplicate what applyMargin already does.

PermissionsActivity probably already installs InsetsListener(22) on its toolbar, but that still needs a look. A useful test would apply status-bar insets and check that the toolbar ends up with a top margin and no bottom margin. The bottom variants should stay unchanged.